Naming a home-screen slot as a folder goes wrong when the slot is not already a folder. If it held some other three-part entry, such as an app that is gone, the new folder takes that entry's leftover third field as its app list and can show bogus contents. Only existing folders should keep their apps when renamed; everything else should become an empty folder.

In the dialog's click handler I read the entry at `position` from "home_apps_list" and split it on "//" into at most three parts: tag, label and contents. If there are at least two parts, or the single part is `LauncherUtils.EMPTY_TAG`, I write back `FOLDER_TAG + "//" + inputText + "//" + extraData`. Right now `extraData` is the third part whenever one exists, whatever the tag is. So a non-folder entry with three parts carries its third field into the new folder as if it were a ",,"-joined app list. The cause is that the copy checks only the length and never the tag.

The fix is to keep the third part only when the existing tag equals `FOLDER_TAG`, and otherwise use "". I am keeping the outer condition as it is, so a single-part entry that is not an empty slot stays untouched. A folder saved with only two parts still gets "" as its contents. I also need to update the comment above the block to describe this.

Tests should cover four cases. Renaming "FOLDER//Work//a,,b" keeps "a,,b". A non-folder three-part entry becomes a folder with no apps. An empty slot becomes an empty folder. A lone non-empty tag is left unchanged.